The push-notification service is fragile. If a data message arrives without a "message" object, or with JSON that cannot be parsed, the service throws and the app process can crash instead of ignoring the bad payload. When a notification image is downloaded, the stream is never closed, so connections and file handles leak with every push. The Play Store link in update notifications can also point to a "market://" intent that no installed app can open. Malformed pushes should be dropped quietly, image downloads should release their resources, and the store link should fall back to the web page.

Right now onMessageReceived builds a JSONObject from the data map and calls optJSONObject("message").toString(). When the key is missing, optJSONObject returns null and the call fails with a NullPointerException. That exception is not a JSONException, so the catch block never sees it. Any JSONException that is caught is rethrown as a RuntimeException, which takes the service down. I'm switching to getJSONObject, which throws JSONException when the key is missing, so both the missing-key and bad-JSON cases go through one catch. In that catch I'll log with printStackTrace and stop rethrowing, so a bad push is just dropped. A missing "type" already throws JSONException through getString, so it lands in the same place.

Both image helpers call BitmapFactory.decodeStream on url.getContent() and never close the InputStream. I'm wrapping the stream in try-with-resources so it closes even if decoding fails. The IOException catch that already surrounds it also covers errors raised when closing. I'm keeping the cast to InputStream the way it is.

The store fallback is wrapped in a try/catch for ActivityNotFoundException, but creating an Intent never throws that. As a result the https fallback can never run. I'm checking resolveActivity(getPackageManager()) and throwing ActivityNotFoundException myself when nothing resolves. That makes the existing catch branch pick the web URL, and it's a smaller change than restructuring the logic. I need the ActivityNotFoundException import, which the catch clause probably already provides. On Android 11 and later, resolveActivity can return null unless package visibility is declared in the manifest. I should check the manifest for a queries entry, because without it the web fallback could be chosen even when the Play Store is installed.

Tests should cover three things: a payload with no "message" key and a payload with invalid JSON are both handled without crashing, and on a device with no market handler the intent uses the https URL.